On the homepage list, items shown with placeCode 3 never show their image. The switch sets the image for placeCode 3 items, but a later check always hides it again. Images for placeCode 3 should stay as the switch sets them. The king1 badge should keep hiding exactly as it does now, and nothing should change for other placeCodes.

In getView, the switch on placeCode is the only place that sets the image, and it only does so for case 3, where it branches on info.getCode() being 11. After that, the info != null block checks four conditions: digest "0", code 22, placeCode == 3, or an empty digest image URL. If any of them holds, it hides both tv_item_king1 and img. Because placeCode == 3 is one of the four, every placeCode 3 row ends up with a hidden image, whatever the switch chose. That is the bug.

Taking placeCode == 3 out of the condition is not an option, because the king badge and the WRAP_CONTENT width reset for tv_item_name still rely on it. So I keep the combined condition as it is and only guard the img hide with placeCode != 3. Outside placeCode 3 the image is still hidden when any check matches. The comments above the switch and the condition need rewording to match. A test should check three things. A placeCode 3 row keeps the image visibility the switch set. A row with another placeCode and digest "0" still hides img. The king badge is hidden for placeCode 3.